The circular progress indicator's rotation animation is not wired up correctly: it is built with the default easing in a form the animation helpers cannot use. It should build and keep its current timing, three turns per 6000 ms cycle, with standard default easing.

Right now the indicator sets up an infinite transition and builds `rotationSpec` by calling `ListsKt.infiniteRepeatable(6000, 2, EasingConstants.defaultEasing)`. It then animates from 0 to 1080 degrees through `animateFloat`. The helpers being added to `ListsKt` take the easing as a plain `Object` and store it in a `RepeatableSpec`. Whatever reads that spec later probably expects the adapter form of the default easing, not the raw constant. So I pass `EasingConstants.defaultEasingAdapter` instead.

I could make `RepeatableSpec` accept both forms. Doing that would hide the mismatch rather than fix the value at the one place it is created. The duration, the mask of 2 (delay omitted) and the 0 to 1080 range all stay as they are, so the comment about 180 degrees per second still holds. I still need to check the other places that build a `RepeatableSpec` or use `defaultEasing`, including the sweep keyframes, for the same mismatch.

A test should check two things. First, `rotationSpec` carries 6000 ms and the adapter easing. Second, `rememberInfiniteTransition` and `animateFloat` return the same remembered instances across recomposition, with initial value 0 and target 1080.